The in-app browser screens have two problems. When a page's script asks to go back through the back bridge, the call runs on the bridge's own thread and touches the WebView there; it should be handled on the main thread. Also, every page, including outside sites reached by following a link, is given the app's script bridge. Only the app's own server pages and its bundled asset pages should get it. Outside sites should open in a separate plain browser screen without it. Tests should cover both behaviours on the general URL screen and on the activity voice screen.

Right now `ActivityUrl.Back.back()` and `Activity_Activity_VoiceBack.Back.back()` call `canGoBack()` and then either `goBack()` or `finish()`, all directly inside the `@JavascriptInterface` method. That method runs on the WebView's bridge thread, not the main thread, and the WebView is meant to be used only from the main thread. `ActivityUrl` also registers `Bridge` on every page it opens. Its `shouldOverrideUrlLoading` returns false for any http or https link, so a link to an outside site loads in the same view and still has the bridge.

For the threading problem, the fix is to wrap the body of each `back()` in `runOnUiThread`. The decision logic stays the same and only the thread it runs on changes. For the bridge problem, I want one test of what counts as "own": asset pages, plus hosts under the app's server domain. `ActivityUrl` adds `Bridge` only when its starting url passes that test. When a navigation crosses between own and foreign, in either direction, it starts a new `ActivityUrl` for that url and returns true. That way each screen keeps the bridge setting it was created with. I prefer this to adding and removing the interface on the fly, because `addJavascriptInterface` only takes effect on the next page load, so a live view can't be reliably switched. `Activity_Activity_VoiceBack` always has the bridge, so it only needs to send foreign links away. `Activity_List` gets the same treatment for http links.

A few edge cases matter. Non-http schemes are still swallowed as before. Navigation between two foreign pages stays in the same plain screen, and navigation between two own pages stays in place. When there is no history, back still finishes the activity, but now it does so from the main thread.

In this test class, the back test has to call `back` from a real separate thread. `runOnUiThread` runs the action straight away when it is called on the main thread, so calling it from the test thread would prove nothing. The helper should do the following in order:
- Start a thread that calls `back` and join it.
- Assert that Robolectric's go-back count has not moved yet.
- Idle the main looper.
- Assert that the count has risen by exactly one.

First, two history entries need to be pushed so that `canGoBack` is true. The test should cover both screens' `Back` classes.

The second test should pin down the routing rules. On the URL screen, an own-server link is not overridden and starts nothing. A foreign link is overridden and starts an `ActivityUrl` carrying that url. That new screen should load the url, have no `Bridge` registered, and let a further foreign link load in place. On the voice screen, an own link is not overridden, while a foreign link is overridden and hands its url to a new screen. The test only needs the new imports for `Looper`, `WebViewClient` and `assertNull`.